When a firmware update property is copied into another instance, the device, the "firmware available since" value and the list of files needing an update are not carried over. The copy should keep every field, so that the copied state matches the source instead of staying stale.

The copy helper takes an `instance` and a `newProperties` and moves values from the first to the second. Today it copies the update flags, the two timestamps and `timeFrame`. Its comment says plainly that `device`, `firmwareAvailableSince` and `filesRequiringUpdate` are left as they are in `newProperties`. Any caller that expects a full copy therefore ends up with a mix of old and new state. That is probably why the device association or the list of pending files comes back wrong after a copy.

The fix is to assign those three fields the same way as the others and to rewrite the comment so it lists them. I am keeping the direct-assignment style the function already uses rather than rebuilding the object, so any other fields on `newProperties` stay untouched. The list is assigned by reference, not cloned. I still need to check whether callers modify it afterwards. A test should copy between two instances whose device, since-time and file list all differ, then check that all fields on the target now equal the source.